The GroupVideoComment JSON adapter imports its Moshi types from an unclear `i.h.a` package instead of the Moshi library. It should build against the real Moshi library, matching the other adapters in the schema package, so that group video comments still parse and serialize.

The adapter already uses readable Moshi names: JsonAdapter, JsonReader, JsonWriter, Moshi, Types, and Util with its unexpectedNull. But it imports them from `i.h.a` and `i.h.a.z`. The sibling adapters (Featured, EventVideosResult, GeneralButton) are moving to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, so `i.h.a` probably will not resolve anymore. Because the names already match Moshi's public API, re-pointing the imports should be enough. The body probably needs no edits, though I should check that it calls only real Moshi methods. A typealias shim for `i.h.a` would also compile, but it keeps an unclear package alive, so I won't add one.

Keeping both the Util import and the direct unexpectedNull import is harmless. After this, I still need to check every other adapter in the package for leftover `i.h.a` imports. A test should parse a representative GroupVideoComment payload and write it back unchanged. It should also check that a null for a non-null field fails through unexpectedNull rather than quietly falling back to a default.